The music score test covers too little and proves too little. It opens a type-34 score, checks the score tool bar and the screenshot block, then adds and saves an annotation page. It never tries the metronome's time signature (拍号) and re-division (再分割) pickers, the contents (目录) the score ships with, or a page's accompaniment (伴奏). It also taps by calling performClick straight on views, so it still passes when the tool bar is hidden or a control is covered. The test should reach each control the way a user does and confirm these score features work.

Right now the test opens the score from the shelf and finds the tool fragment under "tag_frag_viewer_tool_bar". It asserts the reader sits on page 1, then goes straight to the annotation board. It adds a page with bt_add, saves with tv_mb_board_save, and looks for the member's "_7034_list_data.json" under alteto. The tap helper idles the main looper for 600 ms, which is the pause the app's double-tap guard needs. It then calls performClick on the view found by id and steps a few times. performClick ignores visibility and overlap, so a green run says nothing about whether a user could reach that button.

The sibling tests are moving to OnScreen.tap, and ReadProgressTest, PageAudioTest and LastReadingTest now reach tool-bar buttons through PageReaderTest.toolBarView. I want this test on the same footing. I'll keep the id-based helper and add a View overload that does the 600 ms idle, taps through OnScreen.tap and then steps, so the id version just delegates. The View overload matters because some targets can't be found by a plain id on the activity. The time signature and re-division pickers both use a cancel button with the same id, tv_cancle. To hit the right one I have to search inside fragment_time_signature_select or fragment_time_signature_more_select. The same goes for a contents entry, which lives inside a recycler row.

Going through the screen honestly exposes one real condition: the footer bar may be hidden when the reader opens. If rl_footer_bar isn't shown, I'll do what a user does and tap the page. That means getting the LeftRightTurningFragment by its tag and checking that iv_turning_first is on screen. Then I call onSingleTap on its gesture listener with the coordinates 160, 200 and a 320 by 470 page, and step five times for the bar to come up. I'd rather not force the bar visible from the test, because that would hide the very regression this should catch.

For the metronome I open viewer_music_metronome, then tv_num_sig, cancel, then music_res_select, cancel. mask_view closes the panel, since it probably covers the next buttons. For the contents I open btn_toolbar_music_menu and read every text under view_music_book_menu with OnScreen.texts. Both "Score page 1: Allegro" and "Score page 2: Andante" must be present, and the assertion message lists what was actually found. Tapping the first row's textViewMenu should leave the reader on page 1. For the accompaniment, viewer_music_music should open the player with music_name reading "Score page 1: Allegro". I read that label through OnScreen.read, not getText, so hidden text doesn't count.

The annotation board likely has a coverage layer over its buttons, so with real taps I need btn_music_book_coverage first before bt_add can be reached. If that guess is wrong, the on-screen check will say so. The class comment should describe the wider journey.

The test pins down a few things: the pickers open and close, the contents come with the score and carry both titles, choosing the first entry lands on page 1, the accompaniment names that page's audio, and the saved annotation file still appears at its path. The score fixture on the test server probably needs those two titles and the page audio. The DownloadProgressTest and menu and pager changes that replace hand-built views with inflated layouts are part of the same push to make views findable by id, but this file only depends on the ids it taps.